UpdateNicknameApi still implements request interfaces from the unnamed package and imports BodyType from com.hjq.http. The rest of the request classes are moving to the IM SDK's own easyhttp types. This one should move too, so it compiles against the same HTTP layer and the app stops depending on the external library.

Today UpdateNicknameApi implements RequestApi and RequestBodyType, whose package is simply named unnamed, which is unclear. It also takes BodyType from com.hjq.http.model. The other request classes in the mine, login, chat and push packages are being switched to the SDK's easyhttp package: IRequestApi and IRequestType from its config package, and BodyType from its model package. If this class stays behind, it will probably stop compiling once the old types go away, or the request will be handled by a different HTTP stack than its siblings. I could keep a thin adapter over the old interfaces, but that leaves two layers to maintain. A direct swap of the imports and the implements clause is smaller.

The methods the class overrides probably keep their names. I still need to confirm that getApi and the body-type method have matching signatures in the SDK interfaces. The userUid and nickname fields must stay exactly as they are, because nickname is the JSON key. A test should check that the path and the JSON body keys are unchanged.